On the registration screen, once the user taps the button to get an SMS code, it stays disabled if the sign-up call or the SMS request fails. The user has no way to retry. A failed SMS request shows no message at all. Failures should be reported and the button made usable again.

In ResitActivity, the first callback shows an error through AllUtil.showAVExceptionMsg but leaves getCodeBt in whatever state it was put in before the request. Probably that is disabled and restyled, since the other screen's fix restores R.color.title_bar_bg and setEnabled(true). The callback for requestMobilePhoneVerifyInBackground is empty, and its comment says the callback can be ignored. So an SMS failure passes silently and the button stays locked. I need to check where the button is disabled, and whether a countdown or timer also re-enables it, because restoring it here could clash with that.

My fix: in both failure branches, show the exception and restore the button's background and enabled state. I keep this in the callbacks rather than a shared helper so it matches the same fix in DoctorRegisterActivity. A test should fail each call in turn and check that a message appears and the button is enabled again. It should also check that a successful SMS request leaves the button untouched.